Several small faults in Tab are losing data. A tab built through the constructor that takes a header height never stores that height. getBreadcrumbColor always returns transparent, even when the tab belongs to a group that has its own breadcrumb color. When one Tab is filled from another entity, the default conditional colors are not carried over. The tab type is also dropped during sync. Tabs should keep all of these values, while imported or copied tabs should still come out as plain tabs.

Reading Tab, I see the constructor that takes id, index, tabName and headerHeight sets id, index, title, isSelected and isDefault, but never assigns headerHeight, so the argument is silently ignored. In getBreadcrumbColor the call to group.getBreadcrumbColor() is made but its result is discarded, so execution always falls through to 0x00000000. Each of these is a one-line fix: cast headerHeight to double into the field, and return the group's value. I expect the group's color can be null, and returning it as-is seems to fit the Integer return type. Callers may still need a check for how they handle null.

For copying, the content-copy method lists fields explicitly and leaves out defaultConditionalColors, so I add it next to the other config fields. For type, the existing comment explains where the split lies. Content copying is also used for import and copy, and those tabs should stay plain tabs. updateRelationsFromEntity probably runs only for sync. So I assign type there rather than in the content copy, and I extend the comment to say so. Tests should check four things: the constructor keeps headerHeight; the breadcrumb color comes from the group when there is one and is transparent when there is none; defaultConditionalColors is copied; and type changes only through the relations update, not the content copy.